When the page cookie for `paymentUrl` has a value that itself contains "=", or an entry with no "=" at all (a bare flag), the cookies we pass on come out truncated or incomplete. Every cookie should be passed on whole, with the rest of the header intact.

Right now `OtpAssistViewModel` splits the `CookieManager` string on ";" and each pair on "=". It then rebuilds the pair from only `arrCookName[0]` and `arrCookName[1]`. A value such as a base64 token ending in "=" splits into more than two parts, so everything from the second "=" on is silently dropped. A pair with no "=" has no index 1, so the lookup fails. The comment says any error leaves `cookies` as whatever was built so far, so every cookie after that pair is lost.

I'll split each pair with `limit = 2`, so the value keeps any "=" it contains. When only one part comes back, I'll append the name alone followed by ";". I prefer this to skipping such pairs because it keeps the header faithful to what the browser holds. The leading spaces left by the ";" split stay as they are today, and so does the trailing-";" trim. An empty trailing segment now yields a lone ";" where it used to throw. That is worth a look, but I leave it alone.

Tests should pin three things. A value containing "=" comes through unchanged. A flag-only entry is kept. Cookies after that entry are no longer dropped.